The enhance-video launcher cannot start the download countdown on the IO dispatcher: it expects a coroutine block it can construct from a task, the shared minute counter and a continuation, and no such block exists. The countdown should launch like the other background jobs.

Today the countdown is only the suspend function TaskDownloadWaiter(task, timeToDownload). It writes task.timeLeftToDownloadInMinute into the MutableIntState, waits a minute and repeats while the value stays above zero. Because it is a do-while, a task already at zero still gets one write and one minute's wait. EnhanceVideoTaskLauncher now carries a MutableIntState anchor instead of an EnhanceVideoStep. It hands BuildersKt.launch$default an instance built as TaskDownloadWaiter(task, step, null), but a bare suspend function cannot be constructed or passed that way.

I will add a class of that name taking the task, the counter and a nullable Continuation, implementing suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function, so the loop keeps one home. The continuation is accepted only to match the launcher's call and is ignored, as in SimulateProgressCoroutine and TaskPollingLoop. A test on a virtual-time dispatcher should check that launching the block sets the counter from the task, re-reads it once per minute, ends after a pass that leaves it at zero, and stops when cancelled during the delay.